On the create-group / add-members screen, tapping things does nothing. The category labels along the top (recent contacts, friends, organisation, approval, flexible staff and so on) don't switch the list. The organisation department entries and the breadcrumb titles above them don't drill in or go back either. So a user can only ever pick from the recent contacts shown on entry. Tapping a label should load that category's people. Tapping a department or breadcrumb title should show that department's employees. For example, choosing 好友 should replace recent contacts with the user's friends, and one should be selectable and addable to a new group.

In `NewCreateAndAddActivity`, three lists are set up in the same way: the horizontal label list `labelRv`, the organisation sub-item list and the horizontal `orgTitleRv` breadcrumb. Each one registers `R.id.root.onClick { }` with an empty body. Binding already goes through separate classes, such as `MyGroupLabelBindHandler` and `OrgTitleBinder`, and the click logic also exists as separate classes: `LabelClickHandler`, `OrgSubItemClick` and `OrgTitleClick`. Nothing wires them in, so every tap is swallowed. That is why the screen stays on the initial recent-contacts list.

The fix is to pass those handler objects to `onClick(R.id.root, ...)`, matching the `onBind(...)` calls next to them. `LabelClickHandler` also takes the adapter scope (`this`) along with the activity. It probably needs that to refresh the label row's selected state. I am not inlining the logic back into lambdas. The handlers are already written, and they keep a long activity from growing further.

The handlers reach into the activity directly. They use `binding`, `contactViewModel`, `selectMemberViewModel`, `myGroupViewModel`, `createSelectAdapter`, `colleagues`, `page`, `labels` and `forwardType`. All of these are `private` today, so the handler classes can't compile against them. I will widen exactly those members to `internal`, as `selectedDepts` already is. Other members stay private because nothing outside needs them: `groupInfoViewModel`, `deptTrees`, `groupMembers`, `enterprises` and `selectedUsers`.

The handler files also need a pass. They refer to `activity.contactNewViewModel`, but the property is `contactViewModel`. Their view-model calls use unclear names (`k`, `D`, `Y`, `g0`) that should be the real methods:
- `getRecentContactList(page, imGroupId, "")`
- `getCompanyList()`
- `getMyFriendList(page, "", imGroupId)`
- `getProjectList(MyProjectNewReq(...))`, for the "APPROVAL" and "FLEX_STAFF" filters

The org click classes get the same property rename for `getEmployeeByDeptId`.

A few edge cases need care. The label branches clear the adapter with `setList(emptyList())` before requesting, so stale rows from the previous category shouldn't flash. Both org clicks clear `colleagues` before loading a department, so employees don't accumulate across departments. The company branch turns refresh and load-more off on `orgRefreshLayout`. The other branches need a look to confirm paging is re-enabled. The handlers pass `activity.page` as-is, so it is worth checking whether `page` is reset to 1 when switching categories. If it isn't, a new category could start mid-way through its pages.

A Robolectric test should drive the whole flow. It signs in and creates one friend and one separate private-chat contact, then opens the route with `CreateType.COMMON`. It waits for the recent contact's name, taps 好友, and waits until the friend appears and the recent contact disappears. Then it taps the friend, expects "已选择（1）", taps the add button, and asserts that the newly created non-private group has exactly the current user and the friend as members.